The date-time picker and the other date wheel widgets still import the wheel classes (WheelView, its change, click and scroll listeners, and NumericWheelAdapter) from the old picker package, which no longer matches where those classes live. Logging calls across the app also use Timber method names like b, g, z and x that are not the standard ones. This keeps the app from building cleanly. The wheels should resolve and the log levels should be readable.

WheelDateTimePicker imports OnWheelChangedListener, OnWheelClickedListener, OnWheelScrollListener, WheelView and NumericWheelAdapter from ui.picker.datepicker.wheel, with the adapter under an adapters subpackage. Those classes now belong under legacy.ui.picker.wheel, and the adapter subpackage is the singular adapter. So the fix here is to repoint the imports. Nothing in the picker's behaviour changes. I only update the package paths and keep the same class names. The year/month/day wheel view needs the same treatment, and any other user of these classes probably does too. I still need to look for those.

The same pass deals with the logging calls. Timber.b in the click handler's null-listener guard becomes Timber.d with the same "listener is null" text, and the method still returns early. Elsewhere I map g to e, z, y and x to w, and b to d. I apply each mapping by the method letter alone, not from the intent at the call site, so a caught failure can still be logged as debug, as in LocalAlarmDAO. There's no logic to unit-test. The check that matters is that the project compiles and that the picker wheels still scroll and report dates.